The service-group loader still refers to the old model and error-handling names: ServiceGroup, ServiceOption and ExceptionMapper from the exception package. These have been renamed across the app. The model types are now FilterCategory and ServiceChild, and error mapping now lives in ErrorMapper in the error package. The other loaders for user quotes and quote details are moving to the new names at the same time. This loader needs the same update so the project compiles against one consistent set of types. Its behaviour must not change: the same request, the same parsing into an array, the same rows cached, and the same error routing to the listener.

Right now ServiceGroupLoader asks HttpRequest to parse the response as ServiceGroup[]. onResponse casts the result back to that array type. If the array is not empty, a SaveServiceGroupsTask walks every group and each of its options and builds ContentValues with service_group_id and service_group_label, plus the option fields, for the cache. When the task fails, the stored error goes through ExceptionMapper.mapException before the listener's onFailure gets it along with the request type. An empty response writes nothing, and the listener gets handleResponse with a null error.

The need is a rename only. The group model is now FilterCategory, its child is ServiceChild, and the mapper is ErrorMapper under com.dalvavel.app.error. UserQuotesLoader and QuoteDetailLoader get the same treatment, and the new BrowseCategoriesTask already imports ErrorMapper. If I left this file on the old imports, it would stop compiling once the old classes are gone. I could add type aliases or keep thin wrappers under the old names. Java has no aliases, though, and wrappers would keep two names alive for one concept. A straight substitution is cleaner. I am leaving local variable names such as serviceGroups, groups and option as they are, and the task's class name too, so the change stays mechanical.

What I need to check is that the renamed types keep the exact field names this file reads: sectionId, label and options on FilterCategory, and the option fields on ServiceChild. That probably holds, since they were renamed rather than reshaped, but I should confirm it. The class literal passed to sendRequest must become FilterCategory[].class so the parser produces what onResponse casts to. Otherwise the build will fail, since ServiceGroup is no longer imported. ErrorMapper.mapException should have the same signature and mapping as before. The comment about errors passing through ExceptionMapper will be stale after this, so I should probably update its wording. Any other references to the old names elsewhere in the project need a search too.

A test should feed a FilterCategory[] with a couple of groups and options through onResponse. It should check that the rows written carry the expected service_group_id and service_group_label values. It should also check that an empty array writes nothing and still reaches handleResponse with a null error. Finally, a forced failure should reach onFailure with the mapped exception and the right request type.